A user who is already logged in goes from the splash screen straight to the launcher and never passes the login screen. The login screen is what opens the database today, so for these users it may never be opened. The launcher path should open the database itself. The taxi tests should stop opening it as a workaround and rely on the app doing so.

Right now the setup in TaxiTestBase resets some Util flags and then calls new DataBaseAdapter(app()).open() before it builds a fixed Location in Hong Kong. That call is there because, from the app's own comment, only the login screen opens the database. A logged-in user skips that screen, so the tests were papering over a real gap. I am moving the open into LauncherActivity.onCreate, right after the weak reference is set and before the logged-in check that swaps in MenuFragment. That way both the logged-in branch and the other branch run after the database is open.

I wrap the call in a try/catch and only print the stack trace. A failure to open then does not crash the launcher, though later queries may still fail. With that in place, the test setup no longer needs the open call or the DataBaseAdapter import. A test should start with a logged-in user, launch the launcher with no explicit database setup, and show that the database-backed taxi fragments work.